The dialog callbacks in HceInappActivity, SecurityPassPayActivity and InappActivity route the pass-pay outcomes (error, wrong PIN, three wrong PINs) by bare numbers 10, 11 and 12. The routing should refer to the pass-pay fragment's named codes, so the meaning is clear and the activities stay in sync with the fragment.

In HceInappActivity's dialog handler, dialogId 10 and 12 finish with result code 10, the same as 103. dialogId 11 relaunches the virtual keyboard, but only if passPayFragment is non-null and visible. SecurityPassPayActivity and InappActivity repeat the same three numbers in their switch statements. Nothing ties these literals to PassPayFragment, which presumably raises these dialogs. If the fragment ever renumbered a code, each activity would quietly stop matching, and anyone reading the code has to guess what 11 means.

I'll switch every site to PassPayFragment.REQUEST_CODE_ERROR, REQUEST_CODE_WRONG_PIN and REQUEST_CODE_THREE_WRONG_PIN. If the fragment doesn't define them yet, they need to be public there. I'll keep the values 10, 11 and 12 so that behaviour stays the same. The finishWithCode(10) argument is a result code, not a dialog id, so it stays a literal.

InappActivity's switch case labels need these to be compile-time constants. Its own REQUEST_CODE_ERROR is 100, so it doesn't clash. I'll update its Javadoc to say the values it must avoid belong to PassPayFragment. A test should confirm that each code still routes to the same outcome as before.